Two problems turn up in query condition handling. Advancing a displayed date by one day sometimes lands on the wrong date, because some calendar days are not 24 hours long, such as daylight-saving change days. Separately, a condition string with no operator, or a two-word operator like "IS NULL" written with semicolons, makes condition parsing crash or misread the value. Both should be handled correctly.

The next-day helper parses the value with the user's DateFormat and adds a fixed 86400000 ms. On a day that is 23 or 25 hours long in the formatter's time zone, that can give the same date back or skip a day. I'll add one calendar day instead, on a clone of the formatter's own Calendar so the zone and calendar system match what format() uses, and so I don't change the formatter's internal state. Using a fresh Calendar.getInstance() could use a different zone than the formatter. The comment about the fixed millisecond count needs rewording. A test should format the day before a DST change and expect the next calendar date.

In condition parsing, operator stays null when the tokenizer has no second token, and operator.equals then throws. I'll return early in that case. For "IS"/"NOT", the operator is joined with a space, but the raw condition uses semicolons as separators, so indexOf probably returns -1 and valueIndex goes wrong. When that happens I'll look for the semicolon form. Tests should cover a condition with only a column name, and something like "Col;IS;NULL".